Coroutine dispatchers in the app are reached in inconsistent ways. Different files import DispatcherProvider from different packages: dispatch, coroutine, coroutines, dispatcher, threading, app.coroutine, app.coroutines and app.dispatchers. At least some call sites, such as the treatment-saving flow, also reach the IO dispatcher through an extra instance indirection. This makes the code hard to follow and easy to get wrong. I want every caller to use one shared dispatcher provider, accessed the same way everywhere, with the treatment-save behaviour unchanged.

Today SaveTreatmentSuspend launches each of its follow-up tasks with scope.launch(DispatcherProvider.instance.io()). These tasks are hiding the progress bar, the refresh variant, the error snackbar via ShowErrorSuspend, FinishSuspend, and the no-treatment message. Across the project the provider is imported from many different packages. That probably reflects several parallel copies or wrappers of the same thing, and it is the real source of confusion. My aim is to consolidate on a single dispatchers.DispatcherProvider whose io() is called directly on the object, without going through instance.

I prefer direct object access over keeping the instance singleton, because that accessor adds nothing at call sites. I will not inject a dispatcher into each class. That would be a larger refactor than this cleanup needs, and the shared provider can still be swapped for tests if it allows that, which I still need to check. Every call in this file becomes DispatcherProvider.io(). The launch points do not move. The early return when TreatmentAcKeySafety.prepareForSync fails stays, and so does the early return when the treatment is already queued offline. FinishSuspend still runs after both the success and failure outcomes.

Beyond this file, every import listed above has to point at dispatchers.DispatcherProvider. Any other .instance.io() call sites need the same rewrite, and the old provider definitions should go once nothing references them. A test should pin down that each branch of the save flow still dispatches its task: the prepare failure, the already-queued case, the ObvimexFailure.Message case versus other failures, success, and the no-treatment case. Ideally the test runs with a test dispatcher substituted through the shared provider, so it does not depend on real IO threads.